Every suite that drives the player has to fake a device with mounted external storage before the media player service will play. That precondition is stale and hides what the service really needs. The tests should start the player as on a plain device, with no storage faking.

Right now PlaylistsTest.start calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before AppHost.start, and its comment says MediaPlayerService plays only then. The same line, sometimes with a similar comment, sits in both SoundTest classes, ShareTest, JukeboxTest, RemoteServiceTest, YoutubeTest and LibraryTest. The player should probably no longer gate playback on the storage state, so these calls and their comments only describe a rule that no longer holds. I still need to confirm in the service that the storage check is really gone before I drop them.

I could move the call into AppHost.start so it lives in one place, but that would keep the stale assumption alive. If the service does not depend on storage state, deleting the call everywhere is cleaner. With it go the ShadowEnvironment imports, and the Environment imports where nothing else uses them. The first SoundTest keeps its Environment import, so that class probably still uses Environment elsewhere, which needs a look. The suites should then pass under Robolectric's default storage state. That is the real check that playback no longer depends on mounted storage.